The category and watch-face type constants sit in separate top-level types whose names contain a dollar sign. They need their own imports, and they read oddly next to the model classes they describe. I want each set of constants to belong to its model, so callers write WatchFace.TYPE.PAID or Category.TYPE.CATEGORY. Nothing should change in behaviour. The stored type strings, the Free/Paid filtering and the price text must all stay the same.

Right now Category compares and sets its type through Category$TYPE.CATEGORY and SUBCATEGORY. The Free and Paid branches of the category listing match faces against WatchFace$TYPE.FREE and PAID. WatchFace uses its own FREE, EMPTY, PURCHASED and PROMOTION in isBuyabale and getFormattedPrice. WatchFaceActivity and WatchFaceRepository each import WatchFace$TYPE separately. It is unclear why the constants were split off under those names. They are only meaningful together with their model, so I'll declare each enum nested inside its model class.

The main risk is the stored data. The type field holds the enum's toString(), and EMPTY, PURCHASED and FREE are also shown directly as price text. So I keep every constant name exactly as it is: CATEGORY and SUBCATEGORY for categories, and FREE, PAID, EMPTY, PURCHASED and PROMOTION for faces. I'll add a short comment on each enum warning that renaming a constant changes what is written and compared. Inside Category and WatchFace I can refer to plain TYPE. Other classes use WatchFace.TYPE, which makes the dedicated imports unnecessary.

Every caller has to move with this change. That includes the PAID check in WatchFaceActivity, the seeding in WatchFaceRepository and the helpers in ModelTest. The old top-level type files probably should be deleted, and I still need to search for any other references to them. ModelTest already covers the important behaviour and only needs the new spelling. It should still confirm that "All" counts every face and that Flat lists Tiner and BeBlue. It should also confirm the price text FREE, EMPTY, PURCHASED and a promotion's description, and that a null type gives an empty price.